When full-page ads are set to StartApp and the device is offline on the video info screen, tapping Play sometimes does nothing and the play screen never opens. Back may also fail to close the screen when back-press ads are on. Users get stuck. Whatever the network state, every Play tap should open the play screen, and Back should close the info screen. Tests should cover this for the video info screen.

In SecondScreenInfo, callFullPage only falls back to StartApp once isAMInterstialLoaded is false. For whichAdShow 3 that happens only after a resume with network. While offline, the flag stays true and the chain handles only values 0, 1 and 2, so value 3 shows nothing and never reaches openNewActivity. I am fixing that with a final branch that navigates without an ad. VideoInfoActivity probably shares the same ad flow for its Play button and its back-press ad path. I still need to check its callFullPage and back handling and give any other whichAdShow value a path that navigates or finishes.

I prefer an explicit fall-through over forcing isAMInterstialLoaded to false for mode 3. Forcing the flag would try to show a StartApp ad that was never prepared offline. Navigating directly keeps the rule that every path ends in openNewActivity.

The test should pin the offline case. It builds the home config with ads_shown_back set to "1" and ads_showen_back_count set to "0", so the back press goes through the ad logic. It clears the active network before building VideoInfoActivity with whichAdShow 3. Taps alternate between opening at once and going through the ad, so I tap playTEXT twice and assert both times that the next started activity is NextVideosInfoActivity. Then onBackPressed must leave the activity finishing. Similar tests belong with NextVideosInfoActivity, the push detail flow and WebViewActivity, which share the pattern.